Navigation argument bundles are built through the in-house app.bail.details.ArgumentBuilder helper. It offers several differently named entry points (bundleOf, toBundle, buildArguments) for the same job. We want every navigation call site, including opening a complaint chat from the history screen, to build bundles one consistent, standard way.

Right now OpenComplaintChatAction builds a single Pair. Its key comes from getNavigationModelName on the history fragment, and its value is an IxleRioNavigationModel holding the chat id. It passes that Pair to ArgumentBuilder.bundleOf, then hands the result to navigateIfAtDestination, which moves on only while fragment_complaints_history is the current destination. The same pattern appears across many listeners, but they reach ArgumentBuilder through bundleOf, toBundle or buildArguments. That spread makes the call sites inconsistent. AndroidX core's BundleKt.bundleOf does the same job from a Pair array, so I'm switching every site to it rather than tidying ArgumentBuilder's three names down to one.

Here the edit is just the import and the call. The key, the model and the destination guard all stay as they are. Once no caller remains, ArgumentBuilder may be removable, but that still needs a look. A test should check that tapping a complaint navigates with a bundle whose key comes from getNavigationModelName and whose value is an IxleRioNavigationModel carrying the tapped id.